Local storage locations and file helpers are scattered across several classes in the setting package: FilePaths, SettingStore, StorageConfig and StoragePaths. Each caller has to know which class holds which directory or helper, and the overlap invites drift. Consolidate access into one storage class so image, data, AI model, table, ad and media paths all come from a single place.

In ImageCloudPrinter, the image print path takes FilePaths.imageRootPath and appends printerImage.getImagePath(). It does this twice: once for the file it checks and decodes with BitmapFactory, and again to build printPath before swapping .jpg for .bmp. Other printing and UI code gets its paths from StorageConfig, StoragePaths, SettingStore or FilePaths as well. So the same idea, where local files live, is spread across four classes. The fix is to move everything to LocalStorage, which already serves as the home for dataDir, readTextFile, aiModelDir, tableDir, adImagePath, videoDir and the others. I'm not keeping thin forwarding aliases in the old classes, because they would only keep the split alive. Here the change is mechanical: swap the import and both references to imageRootPath, and leave the logic alone. That includes the guard on AppConfig.imagePrintEnabled and a null printerImage, and the String.replace quirk that the existing comment already notes.

LocalStorage.imageRootPath needs to resolve to the same directory FilePaths.imageRootPath did, with the same trailing separator, or files quietly stop being found. I should still check that every remaining FilePaths reference in the project is gone before removing the class. A test should assert that the built path for a known image path matches the old value.